Poi details mix up difficulty levels and property tags. The activity selection's accessors have misleading names: the collection that holds difficulty levels is called qualifications, and the one that holds property tags is called difficulties. Because of this, poi details code reads one meaning and uses the other. The property filter is even built with the difficulty tree builder, which only works by forcing the tag list through an untyped cast. We want difficulty levels and property tags kept clearly apart in how poi details read the selection and build their filters, so the code says what it means.

Right now `PoiDetails` gets difficulty levels from `getQualifications()`. It does this in `getDifficulties`, `buildDifficultyFilter`, the valid-id filtering and the single-choice selection per level. It gets property tags from the activity selection's `getDifficulties()`. Because of that naming, `buildPropertyFilter` calls `FilterBuilder.buildDifficultyTree` and passes `getPropertyTags()` through a raw `(List)` cast just to satisfy the difficulty-id signature. Anyone reading it sees "difficulties" feeding the property search, and the cast hides the type mismatch from the compiler.

The accessors on `ActivitySelection` are probably being renamed so each name matches its content. Difficulty levels become `getDifficulties()` and property tags become `getTags()`. In this class I switch each call site to the name that fits its meaning. Every former `getQualifications()` call becomes `getDifficulties()`, and the property calls use `getTags()`. I could keep the difficulty builder for properties and just keep the cast, but that leaves the confusion in place. So I call a tag-specific `FilterBuilder.buildTagTree` that takes the property tags with their real type and drops the cast. That builder needs to exist in `FilterBuilder`, or be checked there, with a signature taking the tags and the poi's tag list.

The null guards stay as they are, now on `getDifficulties()`. When no difficulty tree is loaded, the valid-id pass still skips lookups, and the per-level selection does nothing. Any other callers of the old `getQualifications()` and `getDifficulties()` in the project still need a look, so none of them quietly keeps the old meaning. A test should pin down four things. `getDifficulties` resolves only the ids found in the difficulty tree. `getProperties` matches properties by tag. `buildPropertyFilter` marks the poi's tags in a tag tree. Selecting a child under a parent level removes the other selections on that level.